The video helper class has accumulated noise that hides what its timestamp code does. Redundant casts to long and throwaway local variables that are returned immediately appear in the PTS/DTS parsing and in the DTS and PCR addition helpers. These should be removed so the arithmetic reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the utility classes.

The timestamp reader builds a 33-bit value into a long `ret` by OR-ing in masked byte fragments and shifting between steps. Each fragment is wrapped in `(long)`, but every one is already an int made non-negative by `& 0xff`, some with a further mask or shift. Compound assignment with `|=` on a long widens the int operand on its own. Since none of the values can be negative, there is no sign-extension hazard, so dropping the casts changes no bits. In `addDts` and `addPcr`, the `res` local only holds the modulo result before returning it, so returning the expression directly is equivalent. The wrap constants `0x200000000l` and `0x40000000000l` stay the same.

I am taking the smallest edit: drop the casts and inline the returns. I am not restructuring the shift sequence, because a cleanup should not risk the field layout. The masks `& 7` and `& 255` stay as they are, even where they look redundant. The same kind of tidy-up is happening in the other helper classes. A test should decode known five-byte PTS headers, including all-0xFF bytes, to confirm that high-bit inputs still give the same values. It should also check wraparound for `addDts` and `addPcr` at their moduli.